The shop list screen builds its row providers with bare numbers 0 to 3 for banner, recommended shops, discount shop and more shops. Readers have to rely on a comment to know which number means which row. The row types should be named, so the mapping is clear and harder to get wrong.

In ShopListActivity the ItemViewProviderSet gets four ShopListProvider instances built with literal 0, 1, 2, 3 and menuType. selectIndex returns shopListModel.getType() directly as the index. So the order of providers must match the numeric type values. Only the nearby comment explains what each number is. I want ShopListProvider to expose named type constants (banner, recommended shop, discount shop, more shops) and pass those instead. The other screens (movie, gather, green goods, news search) get the same cleanup.

I'm keeping the positional selectIndex rather than reworking it into a lookup. That would be a larger behavioural change. The constants need to equal 0 through 3 in this order, or selectIndex picks the wrong provider. I still need to check that the constants' values match what getType() actually returns. Any other code that compares against the raw numbers should probably use the constants too. A test should pin that each constant equals its list position and that each model type still renders the same row.